The labeled field view's text is being set through a property in many places, including the bus search result rows. That style no longer matches how the view exposes its text and label, so those call sites are out of step with it. Every caller should set text in one consistent way, so the view can evolve without breaking them.

HolderBusResult.bind fills six fields of LabeledFieldsBinding2 by assigning to the `text` property: bus name, departure name and start date, destination name and finish date, and price. These fields are probably the same labeled text view used in the Moja dialog, the train and seat dialogs and the message bars. The same property-style assignment appears across those screens. I want every caller to use the explicit setText call, and setLabel where a label is set, so they all depend only on that method. The alternative is to keep a `text` property on the view for compatibility. That would leave two paths to the same state, so I'd rather move every caller over.

For this adapter the change is mechanical. The click listener is still reassigned on each bind, so a recycled row still reports the item it now shows. One thing still needs a look: whether the setText overload the view exposes accepts each item field's type, especially if price or the dates can be null. A test should bind two different items into one recycled holder and check that all six fields show the second item's values.